EventBus messages across the app are posted and matched using bare integers such as 1001, 1018 or 1042. Nobody can tell what a number means without hunting down its receivers, and a mistyped number fails silently. Every post and every check on messageid should read as a named message kind. The same values must be kept so that the existing senders and receivers still pair up.

In the check-in fragment, the success path posts 1018 with the book id when mBook is non-null. It then always posts 1021, 1023, 1001 and 1042 with 0 before dismissing the progress. The dialog's dismiss listener posts 1001 again. Other classes decode these numbers. The exam-type activity handles 1001 as "close activity". BookCheckInMainFragments handles 1042 by selecting drawer item 0. TargetTimeLineDetail listens for 1023. The fix is to give each id a named constant on MessageEvent: MESSAGE_BOOK_CHECKIN, MESSAGE_FLASH_TASK, MESSAGE_FLASH_TASK_DETAIL, MESSAGE_CLOSE_ACTIVITY, MESSAGE_BOOKMAINSELECTION and the rest. Senders and receivers then refer to the same symbol.

I keep constants on the existing MessageEvent class and don't switch to an enum or separate event classes. That means the int messageid field, the constructor and every onEventMainThread comparison keep working with no change in behaviour. Each constant must hold exactly its old number. If a name gets the wrong value, a post or check quietly stops matching, so I map every name carefully, for example 1001 to close and 1023 to task detail. All other files that post or compare these ids need the same substitution. A simple test should assert each constant's numeric value. A check that no raw numeric messageid literals remain would also help.